Three small faults in the main MIDlet need fixing. A "server" setting with a bad port, such as "localhost:port", replaces the saved host but keeps the old port, so the game ends up with a mixed address. A volume chosen before any music player exists is lost. And music playback is stuck: every request loads track 0, and after a reset nothing plays at all. A bad setting should leave both host and port alone, the chosen volume should always be kept, and the requested track should play.

Today the address block splits the setting at the colon, assigns `serverHost`, and only then calls `Integer.parseInt` on the port. When the port is not a number, the exception fires after the host has already been overwritten, so the pair no longer matches. I'll parse the port into an int before assigning either field. A setting without a colon still throws from `substring` before any assignment, so both defaults stay. The test starts the app with "localhost" and with "localhost:port" and checks that host and port are both unchanged.

`setVolume` stores `volume` only after `getControl(...).setLevel` succeeds. When `music` is null, or the control is missing, the call throws and the level the user picked is dropped, even though `playTrack` is meant to apply the stored level to the next player. I'll store `vol` first and keep the try around the control call, so a missing player no longer loses the value.

`playTrack` ignores its argument. It returns early whenever `currentTrack` is 0, and otherwise it always opens "/0.mid". Nothing in this method ever sets `currentTrack`. The guard is meant to skip reloading the track that is already loaded, so it should compare `trackNum` with `currentTrack`, and the resource name should be built from `trackNum`. I'll set `currentTrack` right after `Manager.createPlayer` succeeds. That way a failed load leaves the old value and a later call can try again. Callers that pass track numbers probably need a look to confirm they pass the values they intend.